When the auto-reply template currently bound to a WeChat contact is deleted, the template binding is cleared, but auto-reply stays switched on and the switch icon still shows "on". The contact then looks active with no template. Deleting the bound template should also switch auto-reply off, both in the UI and in the saved record.

In the tv_delete branch, when the deleted template's keyId matches seEn, the code clears tvName, resets tvStatus to "已回复0个对话", nulls seEn, sets the auto-reply key to "" and replied to 0, and updates the record through weChatDao. Nothing touches the local isOpen flag, the ivSwitch image, or the record's automatic flag. So both the record and the screen stay "on" while no template is attached. The QQ screen has the same flow and needs the same fix.

I'm handling it in this branch rather than letting the screen fix itself on the next load. I set isOpen to false, show ic_switch_un, and call setAutomatic(false) before the existing weChatDao.update. That way state and UI agree right away, and the change goes out in the same write. Deleting a template that isn't bound should still leave the switch alone. A test should delete the bound template and then check that automatic is false, the key is empty, and replied is 0. It should also delete an unbound template and check that the switch state does not change.